Several Robolectric test classes each carry their own copy of the same RecyclerView layout-and-collect-rows helper, along with near-identical authorised POST and wallet top-up code. The copies have started to drift, with different heights and slightly different behaviour. The list and request helpers should live in one shared place that every stub-backed test uses.

DispensaryDetailsTest defines a private RecyclerView.rows() that measures the list at 1080 by 8000, lays it out and returns every child. CartAndOrderTest and DispensaryBrowseTest carry identical copies. QrPaymentTest has a variant at 4000 high that first waits for items, and PaymentCardsTest has a row(position) at 1920 high. Each of these classes already extends StubTestBase, so I am moving rows(), and a row(position) built on it, into that base as public extensions. Then texts() in DispensaryDetailsTest just calls the inherited rows() and needs no other edits.

I keep the 8000 height because it is the tallest in use and fits every list these tests build. For QrPaymentTest, the wait has to stay local, so I rename its helper to loadedRows(). Without the rename its private rows() would clash with the final rows() it inherits from the base, and the class would not compile. The View import in DispensaryDetailsTest is probably still needed by texts(), but it needs a look. The existing assertions on the row text are what pin this down.